Starting a download from the file browser's bottom info area makes that screen manage the loading state and call the task helper directly. Downloading a path item should instead be one entry point on the view model, so every screen that downloads behaves the same way.

In downloadAndNotify, once we have an activity and the current pathItem from model.uiState, the code posts the "items queued for download" info message. It then calls launchWithLoading(null) itself, passing a lambda that runs downloadPathItemTask. So this UI file knows how the download is launched and how loading is shown, which probably duplicates logic in other places that download. I'll give the view model a download(activity, pathItem) method that owns launching and loading. The call site then just asks for the download, and the launchWithLoading import goes away.

The method has to live in the view model class. Since the call here is not awaited, it should probably launch in the model's own scope with the same loading behaviour as before. Other callers of downloadPathItemTask need checking so they can move to the new method. The message is still posted first and onDownload still runs afterwards. A test should confirm that download starts the task for the given pathItem and toggles loading as before.